AppUtils now lives in the codec utilities package, and its progress-hiding call has one name, hideProgress. This report callback still imports the old location and calls dismissProgress, so it no longer builds. It needs to follow the consolidated helper without changing when the spinner or the report dialog close.

Today ReportCallback imports AppUtils from com.elbedex.wizapp.utils and calls AppUtils.dismissProgress() at the top of both onFailure and onResponse. After that it dismisses the dialog only while dialog.isShowing is true. The helper has been moved to com.elbedex.wizapp.utils.codec, and hiding progress goes through hideProgress. The sibling callbacks are moving off dismissProgress and hideProgressDialog, and WhoAmIActivity off hideLoader, onto that same name. Keeping a forwarding alias would leave three names for one action, so I point the import at the new package and switch both calls.

Nothing else in this file changes. The order stays the same: hide progress first, then dismiss the dialog only if it is showing. The AnalyticsEvent and EventBus imports stay as they are. I should probably check the rest of the project for leftover imports of the old path. A test should check that both the failure and the response paths hide the progress indicator and leave an already-closed dialog alone.